The picture scroll widget logic still types its widget parameter as the old widget configuration type. Meanwhile the rest of the widget code (providers, edit providers, other view-logic classes) is moving to the wallpaper item type. The border, remote-border and background-color update methods should take the same type as their callers, so the module compiles with one consistent widget model.

PictureScrollViewLogic imports WidgetConfig and uses it as the widget parameter type in updateBorder, updateRemoteBorder and updateBackgroundColor. The sibling classes that carry the same responsibilities are switching that type to WallpaperItem: PictureVerticalAlbumViewLogic, XPanelIOSStyleLogic, and the widget and edit providers. If this class is left alone, callers holding a WallpaperItem can no longer pass it here. The bodies only read the widget in ways the other classes keep doing after the switch. updateBorder, for example, hands it to PictureWidgetResolver.applyPictureImage alongside config.border.borderBean.borderName. So the fix is to swap the import and the three parameter types and leave the logic as it is.

I could have kept an adapter or an overload taking WidgetConfig. That would keep two models alive, and the rest of the codebase is clearly converging on one type, so a straight rename is cleaner. What I still need to check is whether PictureWidgetResolver.applyPictureImage and any other helpers these bodies call already accept WallpaperItem, and whether any remaining caller still passes WidgetConfig. There is no behaviour change to test. A successful build, plus a quick check that the scroll widget's border and background still render, is enough.